In the cloud TNT effect, the spawned droplet projectile sits in a local variable named `tnt`, which reads as though more TNT is being spawned. The name should say it is a droplet. Clear names in these effects make them easier to read and maintain. Behaviour must stay exactly the same.

In CloudTNTEffect, when the random roll from Mth.m_216271_ over 1 to 8 comes up 8, a loop that runs once does the work. It creates an entity from EntityRegistry.DROPLET, places it at the TNT's position and gives it the TNT's owner. It then sets a horizontal velocity uniform in [-0.75, 0.75) with no vertical part and adds it to the level. The local holding this entity is called `tnt`, but it is a droplet projectile. Anyone skimming the code would think it spawns another TNT.

I'll rename the local to `droplet` and update every use. The calls, arguments, random ranges and comments stay the same. The pointless single-pass loop could also be collapsed, but that is a separate change and I'll leave it out of a pure rename. The same `tnt`-named projectile locals appear in the cloud dynamite and geyser effects, and vaguely named locals appear in several other effects, so those need the same treatment for consistency. A test adds little here. Compiling and checking that droplets still spawn with the same owner and spread is enough.